The widget and screen setup code is full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`, `(TextView) byId(...)` and `(TextView) holder.getChildView(...)`. The lookups already infer the target type, so these casts are redundant and make the initialization blocks noisy. The IDE also flags many of them. The tab layout, the activities and the fragments should assign lookups directly to their typed fields and locals. Behaviour must not change. This is a cleanup across the project, meant to make view-binding code easier to read and keep tidy.

In the tab widget's setup, after inflating `R.layout.widget_main_tab` into itself, the code looks up fifteen views: a `LinearLayout`, an `ImageView` and a `TextView` for each of the knowledge, service, superior, supervision and my tabs. Every assignment casts the `findViewById` result explicitly. On a current SDK `findViewById` is generic and returns `<T extends View> T`, so the target field's type drives inference and the cast adds nothing. These are the casts that "redundant cast" inspections flag.

The fix is to drop the cast and keep each assignment. Inference relies on the declared field type, and every field here is already declared with its concrete type. That is why the assignments still compile and `setOnClickListener` still resolves on the tab containers. I am not replacing these lookups with view binding or a helper that returns typed views. That would be a much bigger change, and the code already works through the generic lookup, so removing the casts is the smallest change that meets the goal. The inflate comment and the ordering before the lookups stay as they are.

Runtime behaviour does not change. With a generic lookup, the compiler inserts a checked cast to the field's type. A view id whose layout type doesn't match would still fail with a `ClassCastException` at the same assignment. The one case that needs care is a call whose result has no typed target: an inline `findViewById(...).someMethod()` would lose its inference and resolve to `View`. None of the assignments in this widget are like that. The same cleanup applies elsewhere. `byId` in the activity and fragment bases and `holder.getChildView` in the adapters are cast the same way in the other screens, so it is not yet known whether those helpers return a generic type. I should confirm each one's signature before removing casts at its call sites.

I will keep the sweep uniform across the other files: `ApplyInAct`, `SuperiorFragment`, `OrderDetialAct` and the rest. There is no new logic to unit-test. The check is that the project compiles with no new warnings, and that the main tab bar still inflates, shows all five tabs and responds to clicks. A quick smoke launch of each screen that was touched would catch any type mismatch surfacing at runtime.